In ParamListPopup, the local TextView for the confirm button is named mSure. That m prefix is normally kept for member fields, and it sits next to the local tvCancel. The local should follow the tv naming used for the other local TextViews, so the popup setup reads consistently and the local is not mistaken for a field.

While setting up the popup, the code looks up the cancel button as the local tvCancel. It looks up the confirm button, R.id.brand_sure, as the local mSure. The m prefix suggests a member field, but this is a plain local used only to attach the click listener that logs "关闭". Renaming it tvSure matches tvCancel and the tv style for local TextViews. I could instead promote it to a real field so the name fits. That would widen its scope for no reason, since nothing outside this setup block appears to need it.

The rename is local to the method, so only the declaration and the setOnClickListener call change. The view ID, the listener body and the behaviour all stay the same. I should still check that no other mSure exists elsewhere in the method that this could shadow or conflict with. No test is needed; a successful compile confirms the rename.